The app's static push facade still hands every call to the old push client manager. The push client and its state now live in the push client package's own PushManager. As a result, debug mode, init, listener registration, the passId and all client-backed calls (tags, aliases, badges, notifications, start and stop) miss the manager that actually owns the client and reports whether push is initialized. The facade should delegate to that manager and keep its current outward behaviour. Then push really starts after privacy consent, and the passId reaches the push statistics.

The facade is the final class PushManager, which callers reach through INSTANCE. Today it calls PushClientManager.getInstance() for everything. It forwards setDebug, init, setMessageListener, clearMessageListener and setPassId directly. For the client-backed calls it fetches getPushClient() each time and does nothing when that returns null. init is guarded by an initialized flag that is set only after the underlying init returns, so a throwing init is retried on the next call. isPushStopped treats both a missing client and a null answer as stopped.

The problem is where the calls land. The manager that holds the client, the message listener, the passId and the initialized state is push.client.PushManager. Its setPassId now stores the id and asks PushStatisticSubmitter to submit with force set. PushStatus.isReady reads its isInitialized(). While the facade keeps talking to PushClientManager, none of that state is fed from the app side. The passId never reaches the statistics, and readiness checks on the new manager never see an init.

The fix is to switch every delegation to push.client.PushManager.getInstance(). I use the fully qualified name rather than an import, because the facade itself is called PushManager. An import would clash with the class's own name. Renaming the facade to avoid that would ripple into every caller. AppInitializer uses PushManager.INSTANCE, and the Flutter plugin imports app.push.PushManager.INSTANCE under the PushManager alias. A thin adapter that keeps PushClientManager alive and forwards to the new manager would leave two entry points to keep in step. Pointing straight at the owner is simpler.

Most methods keep their names: getPushClient, setMessageListener, clearMessageListener and setPassId. Debug and init are reached as setDebug2 and init4 on the new manager. Why they carry those numbers is unclear to me. Before relying on them, I still need to check that they are the intended public entry points and that they take a boolean and an Application respectively. The class comment should name the new manager. The old pushsdk import goes away.

Several behaviours stay the same. Calls made while there is no client are still dropped rather than queued. The initialized flag is still set only after init returns. isPushStopped still reports true for a missing client or a null answer. One new effect comes with setPassId: it now triggers a forced statistics submit. submit returns early when the manager has no application or statistics are disabled, so setting the passId before init only stores it. Whether that value is submitted again once init completes depends on the new manager and needs a look. Callers elsewhere move at the same time. AppInitializer reads its debug flag from config.AppConfig. The Flutter plugin converts the Dart tag list to a set before calling the facade's setTags, addTags and deleteTags.

A test should pin down the start-up paths against a fresh process. It resets the facade's initialized flag, the new manager's instance and the upgrade config. Without privacy consent, starting the application must leave collection auth off, the registration ID empty and the upgrade config null. After consent, the next start must turn collection auth on and make push.client.PushManager.getInstance().isInitialized() true. It must also yield a 19-character registration ID and configure upgrade with the app key. The initialization assertion is the one that proves the facade now reaches the right manager.